The list store's `exists(title)` check actually returns true when no list has that title, which is the opposite of what its name says. Every caller reads backwards as a result. The store method should carry a name that matches its meaning, so call sites read correctly and future callers don't invert it.

`AppStoreImpl.exists(name)` simply returns `itemRepository.isListTitleFree(name)`, so true means "free". In this file `findUniqueName` returns the first candidate (plain name, then "name_2", "name_3" and so on) for which `exists` is true. That is correct behaviour behind a misleading name, and the doc comment repeats the confusion. I could flip the return value to match the name, but then every caller would need its condition negated, and a missed one would silently break the save, add and unique-name paths. Renaming the method on `ListStore` and `AppStoreImpl` to `isListTitleFree`, the same term the repository already uses, keeps the semantics as they are and is a purely mechanical change.

Other places need the same update. That means the interface declaration, the implementation, the `ReceiptShoppingListFragment` and `ShoppingListFragment` checks, and the `findUniqueName` call and comment. Other `ListStore` implementers or mocks probably need renaming too, and I should look for them. The existing test already pins the semantics: after adding "Weekly", `assertFalse(store.isListTitleFree("Weekly"))`. A further assertion that an unused title returns true would be useful.